The text-length helper `countLengthByRegex` in `TextLengthUtil` is being renamed to `calculateLength`. The nickname screen must use the new name so it keeps compiling and keeps rejecting nicknames longer than `MAXLENGTH` under the same counting rule.

Today `ModifyUserNameActivity` rejects a blank or whitespace-only nickname with a "请输入昵称" toast. Otherwise it measures the nickname with `TextLengthUtil.countLengthByRegex` using the pattern "[^\\x00-\\xff]", which targets characters whose high byte is non-zero. If the result exceeds `MAXLENGTH`, it shows the formatted `psres_modify_name_length` toast. `EditTextLengthFilter` calls the same helper for its modes 1 and 2, and is being updated to `calculateLength` as well. So this activity is one of several call sites that have to follow the rename, and any others still need a search.

I keep the same regex argument and the same `> MAXLENGTH` comparison, so the only intended difference is the method name. I still need to check that `calculateLength` weights matches the way the old method did. A test should pin the boundary: nicknames of wide characters, ASCII, and a mix whose count lands exactly at `MAXLENGTH` and one past it, so any drift in how the renamed helper counts is caught.